The dialog tests repeat the same few steps every time they send a message: find the message field next to the send button, type text into it, and tap send. The support-chat test also fetches the window's decor view again for every check on the header. This copying makes the tests noisy and easy to get subtly wrong, for example by tapping send without first setting the text. I want each test to say "send this text" in one line, and the assertions to read cleanly. Test coverage and behaviour should stay exactly as they are now.

Several tests in DialogsTest drive the message composer by hand. Each one finds the message EditText through an odd path: it takes the parent of the txt_send view, then looks up txt_msg inside that parent. It sets the text, then calls performClick on txt_send. The sending test, the ignored-user test and the support-dialog test all repeat this. The two attachment tests skip the text step completely and only tap send. They rely on the field being empty, which is true today but is never stated.

The cause is plain duplication. There is no helper for the composer, while there already are small static helpers such as count, row, text, src and yes. So I'll add one more static helper next to count. It takes the activity and a string, finds the field the same way the tests do now, sets the text, taps send, and returns the EditText. Returning the field matters because the blank-message case needs to check that the field was cleared after sending only whitespace. With the return value, that check and the send fit in one assertion. I'd rather not have the helper return nothing and make callers find the field again, because that brings the lookup back.

For the attachment tests I'll call the helper with an empty string. This changes the test slightly: the field is now set to empty on purpose instead of being left as it is. Both tests check that a photo alone (or nothing at all) decides whether a send task starts. Making the empty text explicit fits that intent better. In the test where the attachment was cancelled, an empty text still has to produce zero tasks, and the countTasks counter keeps checking that. In the picked-photo test, an empty text plus a photo still has to produce a visible image row and one unread message for bob.

In the first sending test, the order of the whitespace check changes. Before, the test asserted the task count first and then read the field. Now the field is read inside the same assertion as the send, before the count check. Both are synchronous reads after performClick, so the order should not matter. I'm keeping the leading and trailing spaces in " Hello Bob ", because the test pins down that the app trims the text before showing "Hello Bob".

In the support test I'll store act.getWindow().getDecorView() in a local variable once, and then check the nick, the avatar and the online-status drawable against it. This only makes the code easier to read; the checks do not change.

No production code needs to change. The imports for EditText and View stay in use, because the helper needs them. The tests should keep asserting the same things as before: the trimmed text in the new row, the quote drawable, nothing sent when the text is blank or the attachment is cancelled, the field cleared after a blank send, the ignore toast with zero rows, the photo row after a pick, and the "Help" row in support chat. If any of these now fails, the cause is the refactor, not the app.